When a wallet whose address is already saved locally is restored again, it gets a fresh numbered name such as "Account #N" from the current row count. The name the user already had for that address is lost in the stored wallet info. Re-importing an existing address should keep its existing account name, so the user's accounts stay recognisable.

Right now the restore flow marks the imported wallet as non-onekey and always names it "Account #" plus one more than the row count of the OnekeyAddressResultDao. It then stores the wallet info before the address row is written. After that it looks up an existing OnekeyAddressResult for the same address and node code with unique(). The lookup result never feeds back into the name, so a repeat import of an address that already has a row still gets a newly numbered name. Because the count includes that old row, the number is also off by one.

The smallest fix fits right after that lookup. When local is non-empty, I copy local.getName() into walletInfoBean and call UserInfoStore setWalletInfo again, because the info was already persisted with the numbered name. I'd rather not move the lookup ahead of the first store, since the comments say that store is deliberately placed before the address row write. I still need to check that the new OnekeyAddressResult built afterwards takes its name from walletInfoBean, so the row keeps the old name. A test should cover both paths: a first import gets "Account #3" with two rows stored, and a re-import of the same address and node code keeps the prior name.